The hirer order tests still pass every wait condition to AppTestSupport.waitFor as an anonymous Callable<Boolean> class. Each one takes six lines of boilerplate to say a one-line thing: wait until some text appears, until a toast reads a certain message, until a list shows a given row count, or until an activity has been started. The boilerplate hides what each test is actually waiting for and keeps a java.util.concurrent import alive in several files. The wait conditions should read as short one-line expressions, and the tests should keep exactly the same behaviour.

Today every call to AppTestSupport.waitFor in HirerOrderPayTest builds a new Callable<Boolean> with an overridden call() whose body is a single return expression. The helper waitText checks that AppTestSupport.texts(activity.getWindow().getDecorView()) contains a string. The failed-payment test waits for the toast "支付失败". The successful-payment test waits until peekNextStartedActivity() is non-null. The final-payment test waits for "货物送达后才能支付尾款". Callable has a single abstract method, so each of these can become a lambda with the same expression. The captured variables are already final (activity, text, detail, list, count), which is what lambdas need. The final modifiers can stay. The lambdas could even run without them, but keeping them avoids touching the signatures.

I'm going with lambdas rather than method references or a new predicate helper. The expressions are too varied for one helper, and a lambda keeps each condition visible in place. This depends on the test sources compiling at Java 8 language level. I should confirm the Gradle compileOptions before relying on it. Once no anonymous Callable remains in a file, the java.util.concurrent.Callable import goes too. That applies here, in HirerOrderListTest and in HirerOrderTests, whose waitRows gets the same treatment. While I'm in the package, I'll drop other imports that look unused: Looper and the static shadowOf in HirerOrderSettleTest, View in another test, and a stray blank line in a source file's import block. I should check that nothing still references them before deleting.

No new test is needed. The check is that the existing suites compile and pass unchanged. The conditions, the assertions after them, and the calls such as assertEquals("支付成功", AppTestSupport.toast()) and assertFalse(pay.isFinishing()) stay exactly as they are. Any difference in outcome would point to a behaviour change that shouldn't exist.